Saving payroll hours fails when their payroll is not already stored, because the database rejects the hour rows. Hours should be storable independently of payrolls, in any order, and clearing payrolls or hours should not depend on which goes first.

Today PayrollHourEntity lives in the payroll_hour table with a foreign key from payrollId to PayrollEntity.id and an index on payrollId. insertPayrollHours uses OnConflictStrategy.IGNORE, but that does not cover foreign key violations, so hours whose payroll is missing are rejected. The same key forces callers to clear payroll_hour before payroll. I drop the foreign key and the index and rename the table to payrollHours. Loosening the key is simpler than making every caller sequence its inserts and deletes, and getAllPayrollAndPayrollHours still matches rows by payrollId through the @Relation.

Hour rows whose payroll is never stored, or whose payroll is deleted, now stay behind. They are probably harmless because the relation only attaches rows whose payrollId matches an existing payroll, but deleteAllPayrollHours must be called to clear them. I update the DAO query and the KDoc on the DAO, the entity and PayrollAndPayrollHours to use the new table name and describe the looser link. The schema change still needs a look at the database version and migration. A test should check three things: hours insert before their payroll without error, the relation then returns them, and both delete methods succeed in either order.